CategoryRepository reaches Room's coroutine helpers through a class named a2.g_2. The name says nothing about what the helper does, so the insert and observe paths are hard to follow. I want a descriptive name at every call site, with behaviour left exactly as it is.

CategoryRepository uses the helper class in two places. The insert path wraps the trimmed CategoryEntity in a DatabaseTask of kind 0 and hands it to a2.g_2.d with the database and continuation. It returns early when the result is COROUTINE_SUSPENDED. The observe path builds "SELECT * FROM category ORDER BY createdAt" with the table list {"category"} and passes it to a2.g_2.a. The resulting Flow is then wrapped in QueryFlow(flow, 0). The only problem is readability: a2.g_2 gives no hint that it is Room's coroutine bridge. I am moving it to room.RoomCoroutines.

I rename the class only and keep the method names d and a. Renaming those as well would widen the change across every caller with no gain in behaviour. The arguments, the cast to ZalneDorDatabase_Impl and the suspension check stay as they are. QuestionRepository and ChatDrawerViewModel call the same helper, so they must switch in the same pass or the build breaks. Any remaining references to a2.g_2 elsewhere in the project still need a search. For tests, the build must compile, inserts must still suspend and complete, and the category flow must still re-emit when the category table changes.